The list-row view holders across the adapters name the same kinds of views in different ways. The primary name label is called `name`, `title` or `nameText` depending on the holder, and the main picture goes by `image` in some places. This makes the adapters harder to read and to keep in step with each other. We want one naming for these fields everywhere, so the sell-order row uses the same names as the other order and list adapters. No on-screen behaviour should change.

In SellOrderAdapter's bind, the first detail's pic resolves through UrlUtil.resolveUrl into an image and loads into `sellHolder.image`. With no detail list, Glide loads an empty string into that same view so a recycled row does not keep an old picture. The buyer name goes into `sellHolder.title`. The other adapters are moving their name-label fields to `nameLabel`: AddressListAdapter, BuyOrderAdapter, OrderSellAdapter, QuoteOfferAdapter and others. Keeping `title` and `image` here would leave this holder as the odd one out. If the holder class renames its fields, this file would stop compiling.

So I rename the uses to `sellHolder.icon` and `sellHolder.nameLabel` and leave all other behaviour alone. The null-detail branch still resets both the picture and `typeText`. The status text, time, phone and price lines stay as they are. The field declarations on the sell-order holder must change too, along with wherever they get bound with findViewById. That is probably in this adapter's initViews or in a shared holder class, which still needs a look. A layout id should not be renamed, since only Java field names move. A test should pin down two things: the image load still targets the same ImageView in both branches, and the buyer name still lands in the name TextView, so the rename does not silently rebind the wrong view.